Login, WeChat bind, account registration, the forgotten-password reset and the change-password screen all send the user's password as a GET query parameter, so it ends up in the request URL. Passwords should travel in the request body instead, sent as a POST. The account tests also need to check this, because today they only confirm that the server-side outcome is right, such as the user being logged in or the password being changed. A quiet switch back to GET, or a URL that picks up a query string, would go unnoticed.

Right now each password-bearing call is built with HttpX.get and chained .params calls: "/api/user/login" in LoginActivity, "/api/user/login/bind" and "/api/user/register/account" in RegisterActivity, "/api/forget/mobi" in ReSetPwdActivity, and "/api/user/info/save" in ChangePwdActivity. With a GET request, okGo puts those params, password included, into the query string. The fix in the activities is mostly mechanical. I switch each one to HttpX.post and keep the same param names. ChangePwdActivity also needs its GetRequest cast and import changed to PostRequest. Whether the test server and the real backend read these params from a form body just as they read them from the query still needs a look. The existing AccountTest assertions on Store.User state will show quickly if the fake server does.

The harder part is the test. The existing tests check outcomes such as user.password, assertLoggedIn and finishing activities. The fake server is probably lenient about method, so those checks pass with GET or POST. Checking the request on the server side would mean the store recording methods and bodies. I would rather assert on what the client itself sent. okGo logs every request under the tag "okGo" with a "--> " line, and Robolectric's ShadowLog captures it. So I add a private helper, assertPosted(path). It builds the exact line "--> POST " plus the base URL from the zalmedor.base_url system property plus the path, and fails with "not posted: " plus the path if no log item under that tag matches it exactly.

The exact match is deliberate. It catches the method being GET, and it also catches a POST that still carries a query string, because any "?..." suffix breaks equality. A prefix or contains check would miss that second case. One thing to watch is that ShadowLog accumulates across a test. Within a test, a stray earlier POST to the same path would satisfy the check. That is acceptable here, since each test drives one flow.

I add the assertion to the login, bind, register, reset and change-password tests, each right after the existing password or login check. This pins both the method and the bare URL for every password-bearing endpoint. The pay-password flow, B8, is a separate endpoint, and I leave it as it is for now.

Separately, LoginHelper.imLogout swallows both logout errors. The comments there should say that a failed IM logout leaves the cache in place. They should also say that either failure reaches mLogoutView.logoutFail when a view is set. So I wire those calls in and update the comments to match.